The login screen classes carry numbered names. LoginFragment2 is the username-and-password screen shown when switching users, and LoginFragment3 is the first-start screen that offers account, third-party or guest login. Next to LoginFragment, these names say nothing about what each screen does, so readers of the activity, the routing checks and the tests keep having to look them up. The wanted outcome is classes whose names describe their role, with the same behaviour as today.

OriginalLoginActivity imports both numbered fragments, declares the loginFragment and chooseLoginFragment fields with those types, and builds them in its setup block next to the other screens. These types matter for more than naming. LoginFragment decides whether to show the return or close button, and where onConfirm routes, through instanceof checks against them. LoginFragment2 also checks whether its next stage is a LoginFragment3 to pick its header button. So a rename has to reach every one of those checks, or routing quietly falls through to the close-button branch.

I am renaming the classes to describe what they do and leaving the field names in the activity as they are. loginFragment and chooseLoginFragment already read well, and methods such as showChooseLoginFragment refer to these screens. Keeping the fields means fewer call sites to touch. The activity only needs its imports, field types and two constructor calls changed. The fragments' behaviour does not change.

Beyond this file, the rename has to carry through the fragment class and its static helpers triggerLogin and getSession, the instanceof lists in LoginFragment, and the owner field and dismissDialog call in LoginCallback2. The LoginJobsTest helpers and assertions that look up screens by class also need updating. I also need to check the remaining files for other references, including comments and javadoc. The existing tests cover what should hold afterwards: a first start shows the choose screen, back from the account screen returns to it, and with auto-login off the switch-user screen appears and logs in the second user.